The "My Team" screen no longer builds. It reads and writes per-team fields on the saved-team model under the names `team1Short`, `team2Short`, `firstTeamCount` and `secondTeamCount`. The rest of the app now uses the short-name and player-count fields under different names. Team selection, for example, already works with `team1ShortName`, `team2ShortName`, `team1Count` and `team2Count`. The screen should compile again and keep its current behaviour: show each side's short name and how many of the team's players come from that side.

Today `MyTeamActivity` does three things with these fields. When it builds each team from the server response, it copies the two short team names onto the team object and seeds both counts with the string "0". It then calls `updateTeamCounts`, which walks the comma-separated player ids. For each id it finds the matching entry in `players` and adds one to the first or second count, depending on whether that player's `team` equals the first or second short name, ignoring case. Finally, the list item binder puts the two counts into `first_team_count` and `second_team_count` and the two short names into `countryName` and `countryName1`.

The trouble is only in naming. `TeamSelectionActivity` does the same counting on a `MyTeam`, and it reads `team1ShortName`/`team2ShortName` and now writes `team1Count`/`team2Count`. The Room insert for `MyTeam` also writes `team1Count` and `team2Count` columns. So the model probably carries exactly those four names, and the old names this activity uses no longer resolve. I still need to confirm that the object built here really is a `MyTeam` and not some other type with its own field set.

I could add the old names back to the model as extra fields, or put accessors under the old names. I'd rather not. Extra fields would give two sources for the same value, and only one of them is stored under the column names the database uses. The other screens would also drift from this one. Renaming the four uses here to the model's names is the smallest change, and it makes this screen read the same as team selection.

The semantics have to stay exactly as they are. The counts are decimal strings that get parsed and incremented, so both must still be set to "0" before `updateTeamCounts` runs. Otherwise `Integer.parseInt` would fail on a null or empty value. I'll keep the comment that explains this. A player whose `team` matches neither short name adds to neither count. An id with no entry in `players` is skipped. Neither of these changes. The if/else-if order also stays, so a player is counted at most once, for the first side, even in the odd case where both short names are equal.

Other code that reads these fields under the old names would break the same way. Adapters, the edit and clone listeners, and anything else that touches the counts or short names of a team all need a look. Anything that reads the `MyTeam` table back should still line up with the `team1Count`/`team2Count` columns the insert writes.

A test should build a team with the short names set and a player-id string that mixes players from both sides. It should include one id that isn't in `players` and one player whose team matches neither name. After `updateTeamCounts`, it should check that `team1Count` and `team2Count` hold the expected decimal strings. A list-item check should confirm that the two count views and the two country-name views show those values.